Several UI classes use confusing names for the same things. Item listeners on list views and dialogs are attached with a method named `setLayoutCallback`. Icon tiles are fetched with a bare `get(n)`. A widget's attached object is read with `getData()`. These names hide what the calls do. The wanted outcome is clearer, consistent names throughout the UI code, and the menus and lists should behave exactly as they do now.

Here, `EntryListPanel` registers its `EntryListListener` through `setLayoutCallback`. The context menu that `EntryListPanel` builds does the same with `EntryActionListener`. That name suggests a layout hook, yet it installs the listener that receives item activation. The menu buttons take their images from `Icons.main.get(3)`, `get(8)`, `get(5)` and `get(0)`. A plain `get` reads like a collection lookup, but it returns a tile from an icon sheet. I'm renaming these across the codebase. The listener setter becomes `setItemListener` and the tile accessor becomes `getTile`. In other files, `getData` becomes `getValue`, `getViewerId` becomes `getUserId`, and a redundant `NotifyScreen.show` wrapper goes away.

I'm choosing a plain rename over adding alias methods beside the old ones, so there is only one way to call each thing. That means every caller has to move at once. Any caller that still uses `setLayoutCallback`, `get(int)` on the icon sheets, `getData`, or the dropped `show` needs a look and will probably fail to compile until it is updated. The menu contents stay the same: the same tile indices, string ids and button codes 0 to 3, with button 3 still only outside limited mode. A test should pin that the dialog still lists those buttons in the same order and still sends selections to `EntryActionListener`.